After the host pauses and resumes the MIDlet, the game can stay frozen. Input is locked on pause and never unlocked on resume. If state is not 1 at pause, resume also skips the setup path. A resume should bring back the same game screen, still running.

Right now startApp does its one-time setup only when state == 1: loading images, getting the Display, building GameScreen and showing it. The other branch does nothing. pauseApp calls GameScreen.lockInput(), which sets a static inputLocked flag that nothing clears. So a pause followed by a resume leaves scene updates frozen. Whether a resume rebuilds the screen also depends on a state field that other code changes, so the guard is fragile. I'll key first-start setup on gameScreen == null, because that is exactly "not built yet". On every later startApp I'll call a new static GameScreen.unlockInput() to undo what pauseApp did. Since another class can also call lockInput, loadLevel should clear inputLocked too, so a new level always runs.

A test should pause and resume through the host and check that the map scrolls. It should force state to 1 and resume again, then check that gameScreen is the same object. It should lock input from outside, start another level, and check that it scrolls.